The StrongboxData class works but reads awkwardly. Its String setters name their parameter `str`, which says nothing about its role. The byte-array copies in `setSecret` and `getSecret` cast the result of `clone()` to `byte[]`, which Java does not need. I want the class tidied so it reads cleanly and passes style checks. Behaviour must stay exactly the same, including how secrets are copied in and handed out.

Today the String setters on StrongboxData take a parameter called `str`: setQuestion, setAnswer, setPassword, setSalt, setHint, setRecoveryKey, setEncryptedKey and setLastMessage. Each just assigns it to the matching field. The name is generic and a little misleading next to the field names, so I'll rename it to `value` everywhere. That is purely local, since Java callers pass arguments by position, so no callers change. I'm leaving the int setters such as setTries and setTimeout, which use `i`, alone for now. The task asks about the String setters.

The second cleanup is the `(byte[])` cast on `clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. I'll drop it in both setSecret and getSecret. The copy semantics stay exactly as they are. setSecret still clones its argument and still throws NullPointerException on null, as its doc comment promises. getSecret still returns a fresh copy, or an empty array when no secret is set. I considered also handling null in setSecret, but that would change the documented contract, so it stays out of scope. If there are tests, they should keep pinning that getSecret never returns the internal array and never returns null, and that setSecret(null) throws.